The cached-ads tests in CachedAdsTest are unreliable and partly out of date. The init test can finish and assert before the user report call has reached the fake server. The timeout test looks up the request-result tracking call under a path the SDK no longer uses, so that lookup comes back empty. The tests should wait for the right server calls and check the endpoints actually used, so they pass consistently.

In the init test, CachedAdsTest calls setUserId("user_1") and then init, then waits until the listener has answered "on" and "/track/init" has been received. Setting a user id probably also sends a report to "/track/user", and that is likely asynchronous, so the current wait condition can end before that request arrives. Later assertions or the next test could then race with it. I'll extend the await so it also requires "/track/user" to have been received. I'll keep both conditions in the single await rather than adding a second await, so it stays one bounded wait.

In the timeout test, the assertion reads platform.server.received("/track/event/request_result_track").get(0). That path seems to differ from the one the SDK now posts to, which is probably "/request_result_track". I need to confirm that against the tracking code. Even with the right path, the test only waits for answered("onError"), and the tracking post may arrive after the callback, which makes get(0) racy. So the await should also require that "/request_result_track" is non-empty, and the assertion should read from that path and still check for "\"result_type\":\"timeout\"". Even before these edits assertNotEquals is not used in this file, so I'll drop its import. The tests should pin down that both tracking calls actually reach the server and that the timeout result is reported with the timeout type.